Several Robolectric UI tests only pass because they pin an unusually tall screen and press views through performClick. That call fires a click even when the view is scrolled off screen, covered, or not itself the clickable target, so these tests can pass in cases where a real user could not do the same thing. The tests should run on the default screen size and press rows, check boxes and buttons the way a finger would, going through the same path as the text- and id-based taps the tests already use.

In CreationStepSheetsTest the class carries a tall-phone qualifier, h1400dp, and it opens the blanching sheet and the "Blanched beef" row by calling performClick on views it digs out of RecyclerViews. RecipeTest's comment on the same qualifier gives the reason: the detail's pages sit below its header, so on a normal-height screen the rows the test wants may not be laid out. performClick also skips everything a real touch goes through. RecipeMediaTest shows the cost: it walks up from start_play until it finds a clickable parent by hand.

I want each of these direct clicks to go through the driver's tap(View), so that a view found by reference is pressed the same way step("tap:…") presses one found by text or id. For the qualifier to go, the tap probably has to bring the target onto the screen and deliver a touch that reaches whatever clickable view covers that spot. I need to check that the driver's tap really does this before I drop h1400dp from CreationStepSheetsTest, CookingCreationTest, RecipeMediaTest, StartCookingTest and RecipeTest. Keeping the qualifier and only swapping the calls would leave the tests tied to a screen no device has.

The same swap applies to the planning, basket, purifier and cooker helpers. CookerSteps.connect currently waits 500 ms after its click. Dropping that wait only makes sense if tap lets the UI settle on its own, so I need to confirm that too. One thing remains: getChildAt(0) and the view lookups run before the tap they are passed to, so on the shorter default screen those rows must already be laid out. Each affected test should still reach the same screens and assertions, such as the "05" seconds value and "Beef 300g", without the tall-screen setting.